The order-detail screen for orders awaiting receipt carries single-use local variables that add noise without adding meaning. Examples are a JSON string built only to be passed on, and booleans read from the intent only to be tested once. The same clutter, and some variables that are never read, appear across the order and coupon screens. These should be tidied so the code reads directly, with no change in behaviour.

In WaitRecieveOrderDetialActivity, the request for "getOrderDetail" wraps params in a JSONObject and stores it in paramJSONData. It then converts that to the string sendJson, and both exist only to feed sendActionParams under "action_info". Two other methods do the same thing with intent extras. goBack reads "successIn" into isFromSubmitOrderSuccess, and onResume reads "isIndexToOrder" into isIndexToOrderDetial, and each flag is tested once and never used again. I'll inline all three. The nested form new JSONObject(sendActionParams).toString() already sits on the very next line for "param", so inlining matches that style rather than introducing a second one.

Behaviour has to stay identical. The JSON is built from the same map at the same point, and the getBooleanExtra calls keep their default of false, so a missing extra still skips the redirect to MainActivity and leaves homeRequested untouched. Because the edits are purely mechanical, there is nothing new to assert. The useful checks are probably that the request still carries the same action_info payload, and that goBack and onResume still branch the same way with the extras present and absent. The same sweep also covers the sibling files: unused locals like couponMoney, city and nowDate, and one-shot thread and flag variables in SubmitOrderActivity.